The notice popup's click and key handling lives in inline lambdas. Its close button and "ignore today" link behave differently from the other dialogs. The close button only dismisses, so nobody is told when the user closes the notice, and the overridable onDisplayed hook is documented as never called. Java callers also cannot reach the notice or the callback properties as plain fields.

I want the popup to follow the same listener pattern as the other dialogs. Callers should get one callback for "the notice was opened" (onShown) and one for "the notice was closed" (onDismissed), with the close button covered. The image-tap and back-key behaviour must stay the same.

Right now NoticeDialog sets a touch listener on noticeImage that consumes every event. On ACTION_UP it calls onNoticeClicked(notice), then onNoticeImageClicked, then dismiss(). The dismissButton only calls dismiss(). The underlined ignoreToday text calls onIgnoreTodayClicked and then dismisses. In onCreateDialog a lambda key listener returns true for KEYCODE_BACK, so back never closes the dialog. Touch-outside cancel is also off. onDisplayed is an open no-op that nothing calls.

The actual gap is on the caller side. The two callbacks are named after widgets rather than outcomes, and closing through the X button reports nothing. A caller that wants to know the notice went away has to hope the user picked "ignore today". The other dialogs have moved their handlers into shared listener types that take the dialog as an argument. Examples are EnterInvitationCodeDialog with AppClickHandler and AppMultiActionClickListener, and PipTutorialDialog with a shared back-key listener instance. NoticeDialog is the odd one out.

I'll rename the callbacks to onShown and onDismissed. onShown fires from the image tap. onDismissed fires from both the close button and ignore today. The image touch handling moves into a NoticeTouchListener that is handed the dialog. The close button gets an AppClickHandler, ignore today gets an AppMultiActionClickListener built from the text view and the dialog, and back handling uses BackKeyListener.INSTANCE. These listeners sit outside the class, and some of that code is probably Java. So notice and both callbacks become @JvmField, the notice is no longer private, and getImageBounds is called as a plain function taking the view. I'm also adding a DEFAULT_STYLE constant of 0 in a companion to match PipTutorialDialog. I could have kept the lambdas and only added a call to onDismissed in the close button. That would leave this dialog inconsistent with the rest and keep the callbacks unreachable as fields from Java.

Edge cases need care. The image listener must still consume every event and act only on release, so one tap reports the click exactly once. Back must still be consumed, and touch-outside stays disabled. The close button should call onDisplayed before dismissing, so the doc comment changes from "never called" to say that. Whether the shared listener classes call things in the order the class doc describes still needs a look. The doc says report, dismiss, then onShown, while the old inline code ran the callback before dismiss. Callers that touch fragment state in the callback may care.

Every caller that sets onNoticeImageClicked or onIgnoreTodayClicked has to move to the new names. Subclasses overriding onDisplayed will now actually be called. A test should check that a press and move on the image do nothing, and that release reports the notice, dismisses and invokes onShown once. The close button should run onDisplayed, invoke onDismissed and dismiss. Ignore today should invoke onDismissed and dismiss. Back and outside touches should leave the dialog showing.